The security settings screen decides how to open My Accounts and My Profile from three pieces of stored state: whether the current user is the try-me guest, whether PIN authentication is on, and whether fingerprint authentication is on. It reads these through settings accessors whose names no longer match the vocabulary the settings class is being moved to. The screen should read the same three facts under the settings class's current names, so the project builds and the screen keeps its behaviour. Guests still skip authentication, PIN still takes priority, and fingerprint remains the fallback.

Today both click handlers in `SecuritySettingsFragment` run the same check. When `getUserCode()` equals `getGuestUserCode()`, the user counts as not logged in. The accounts icon then opens `ActAccounts` directly, and the profile icon shows the sign-in or register info dialog with code 1019. Otherwise the handler sets `settingsType` and branches in a fixed order. With `isPinAuthEnabled()` it launches `ActPin` with security type 104, a settings description and request code 1124. If `isFingerprintAuthEnabled()` is false, it launches `ActPin` with type 100 and request code 100. The remaining case is the fingerprint path.

The settings class is being consolidated around a single set of names. The customer identity is `getUserId()`, compared against `getTryMeUserId()` for the demo account, and the two auth flags become `isPinEnabled()` and `isFingerprintEnabled()`. `PinSettingsFragment` makes the same guest and PIN checks, and `ActPin` currently asks `isBiometricEnabled()` before checking `isFingerprintAvailable()`. All of these move to the new names together, and `ActEditEmail` moves to the renamed base-URL and API-client calls. Until this fragment follows, it probably will not compile against the settings class.

I'm swapping names one-for-one and leaving the branch structure alone. I could fold the guest check or the PIN/fingerprint ordering into a shared helper, since this fragment and `PinSettingsFragment` duplicate them almost line for line. That would change more code than the rename needs and risk shifting the order PIN, then the fallback PIN flow, then fingerprint. The request codes and security types stay exactly as they are, because `MyIpayFragment.onActivityResult` and `ActPin` key off them.

One edge case deserves attention. `getUserId()` returns the customer id, or 0 before anyone logs in, and `getTryMeUserId()` defaults to 0 when nothing is stored. With no stored try-me id and no logged-in user, both return 0 and the guest branch is taken. That fits the "not logged in" intent, but I want a test for it. The tests should also cover the normal cases. A matching try-me id should open `ActAccounts` or show dialog 1019. With PIN enabled, `ActPin` should receive type 104 and request code 1124. With both flags off, it should receive type 100 and request code 100. With only fingerprint enabled, the handler should take the fingerprint path rather than either `ActPin` launch.